The Koin modules that wire up the player, DRM and cast dependencies are private to their file. Code elsewhere, such as another module's setup or tests that want to load or override these definitions, cannot reference them. They should be publicly reachable so that callers can compose or check them.

Today playerModule, drmModule and castModule are file-private vals built with Koin's module DSL. Whatever in this file assembles them is the only place that can use them. playerModule declares scoped definitions under PLAYER_SCOPE_NAME plus singles such as ExoPlayerTimelineDataProvider. drmModule has a factory for z_2, whose purpose is unclear from its name, and takes the license server URL as a definition parameter. castModule is a factory that calls CastInteractor.getInstance() on every injection. The need is for other code to reach these modules directly, probably to start Koin with a custom set or to verify the graph in tests.

The least invasive fix is to widen the visibility to public and leave the module contents alone. Wrapping them in a new accessor would add surface for no gain. The qualifiers mainThread and androidSdkVersion stay private, so anyone loading these modules still relies on this file to supply those qualified definitions. I need to check whether the project uses explicit API mode, since that would make the public modifier required. A test should load the three modules into a Koin check and confirm they resolve, including drmModule with its URL parameter supplied.